The share-poster binding class matches binding variables by bare numbers (375 for showPoster, 16 for backListener, 34 for clickListener, and so on). It also reports property changes by those same numbers. These numbers only hold while the project's BR id table stays exactly as it is. Adding or renaming any binding variable anywhere can shift them. Then setVariable silently returns false for real variables, or routes a value to the wrong setter with the wrong cast. Observers also get notified for the wrong property. The binding should keep recognising its variables and reporting the right properties when the id table changes.

Right now setVariable in this binding class compares variableId against literal integers: 375, 41, 16, 34, 302, 359, 46 and 201. Depending on the match, it casts the value to boolean, int, OnBackListener, OnClickListener or CharSequence and calls the matching setter. Several setters then call notifyPropertyChanged with a literal too: 375 for showPoster, 16 for backListener, 34 for clickListener, 359 for showChangeBtn and 201 for isPosterStyle. Each call comes just before requestRebind. The existing comments say that an unknown id returns false rather than throwing. They also say that notifyPropertyChanged, not the dirty bit, is what tells outside observers about a property.

The root problem is that these numbers are copies of values held in xyz.norrenix.intbee.BR, not references to them. The BR ids are probably assigned in order over all variable names in the module, so adding one variable can move every id after it. When that happens, a caller passing BR.showPoster no longer hits 375. The setter is skipped and false comes back with no error. Worse, an id might now collide with a different branch. The cast would then fail at runtime, or a value of the right type would reach the wrong setter. Listeners registered for BR.isPosterStyle would likewise miss notifications sent under a stale 201.

The cure is to reference the BR constants directly, both in the setVariable comparisons and in the notifyPropertyChanged arguments. The values are then taken from the one table at compile time and cannot drift. I considered keeping local constants in this class, but that just moves the duplicated numbers somewhere else. The same fix is needed across the other binding classes that share backListener, clickListener, priceTxt and the rest. In those files, every literal that stands for a BR id should go, or the mismatch moves rather than disappears. Some of them still compare against literals such as 227, 231 and 456. Those need a look too, probably in the same pass.

The edge cases stay as they are. A null passed for showPoster, showChangeBtn, isPosterStyle or contentBgColorInt still throws NullPointerException on unboxing, as the comment warns. An id that matches nothing still falls to the else branch. The dirty-flag masks, such as 0x8L, 0x10L, 0x40L and 0x100L, don't depend on BR and stay untouched. Setters not covered here also need checking for literal notify ids.

A test should call setVariable with each BR constant this layout uses and assert that it returns true and the value lands. It should also assert that an unrelated BR id returns false. Registering an OnPropertyChangedCallback and calling setShowPoster, setBackListener or setIsPosterStyle should report exactly the matching BR field.